The field and method names in PathBatch mislead anyone reading the arc-drawing code. What is called a "normal" is really a direction projected onto the unit square. The "origin" and "size" fields are actually the centre and the extent of the texture region in UV space. I want these renamed to say what they hold, so that the vertex code in ArcPath reads correctly and is easier to maintain.

PathBatch stores the region's UV midpoint in originX/originY and its u2−u And v2−v extents in sizeX/sizeY. computeNormal(angle) writes a point on the unit square around the centre into normalX/normalY. That point is ±1 on its main axis, not a unit-length normal. ArcPath combines these to place vertices at radius and to push u, v out to the region edge by adding half the span. The X/Y suffixes on the UV fields suggest screen space, and "normal" suggests unit length. Both invite wrong arithmetic later.

I'll rename them to centerU/centerV, uSpan/vSpan, squareX/squareY and projectToSquare. I'm keeping them as plain package-level fields with the same computations, rather than bundling them into a vector object, because ArcPath reads them in a tight per-vertex loop and doesn't need any new allocation. Every caller has to be updated. ArcPath is one, and other Path implementations probably read these fields too and still need a look. The separate rename of Path.length() to duration() has to stay consistent across its implementors as well. Behaviour shouldn't change. A test should check that the arc vertex data, positions and UVs, is identical for a known region and angle, including angles where the sign branch in projectToSquare flips.